When the operator release level audit is printed, the report shows column headings but none of the audit rows that were retrieved and displayed on screen. It also prints an Adhoc Subject column that is always blank for these rows. The printout should list every retrieved audit row, with each value under its correct heading and without the empty Adhoc Subject column, so the printed report matches the data.

Right now `extractFields` walks `result`, builds a `Vector` of row vectors named `dataRows`, and keeps it only as a local variable, so it is lost when the method returns. The print routine later sets the columns on `ds` and opens it but never inserts any rows. The printed report is therefore always empty. I could walk `result` again inside the print code, but that would duplicate the parsing and error-pair handling in `extractFields`. Instead I will make `dataRows` a field, start it as an empty vector, and reset it at the start of `extractFields` so repeated queries do not pile up. The print routine then inserts each stored row into `ds` and posts it. If printing happens before any extraction, it finds an empty vector and prints no rows, which is fine.

The column layout needs care. Column 3 is Adhoc Subject, and the row vectors carry no value for it. Field indexes 0–2 map straight across, and every field from 3 on moves up by one. For the same reason `columnsToPrint` leaves out 3 and adds 8. I still need to confirm that the column array really defines index 8 and that rows never hold more fields than that mapping allows. The cast to `String` also assumes every row element is a string, which I should check in `extractFields`. A test should load a known result, print it, and check three things: the dataset row count equals the number of extracted rows, each value lands in its shifted column, and column 3 stays empty and is not printed.